After reordering channels in the home page's channel editor and pressing 完成, the tabs come back in the new order, but the lists behind them can be wrong: a tab may show another channel's posts, or a channel that was loaded before the edit stops showing its own. Editing a second time, while a board channel is the one shown, is also unreliable. After any reorder, every home tab should list its own channel's posts, and the channel that was showing should stay shown with its content. The existing test only checks tab order and should cover this too.

When the editor returns, HomeFragment reads "position" and "tabposition" from the result, clears navs, and rebuilds fragments from fragmentsByType by type_id, so each fragment keeps its loaded state. Before that rebuild it moves the loading flag, turning it off on fragments.get(table) and on for fragments.get(pos). Those indices are applied to the old list while they describe the new order, so the flag lands on the wrong fragments whenever the order changed. The fragments' own nav and position are also left stale: the code relies on onPageSelected to push them in as each page is shown. But results are routed to a fragment by its position, so until a page is selected, a fragment answers for the wrong index and a list can fill with another channel's posts.

My fix is to update every fragment as the list is rebuilt, calling setNavData(list.get(i), i) for each entry, and to move the loading-flag swap after the rebuild so table and pos index the new list. onPageSelected can keep pushing the same values; doing it twice is harmless. I prefer this to resetting or recreating the fragments, because the type_id lookup exists to keep loaded state, and the test expects the board channel that was shown to keep its posts.

setNavData only sets fields. A fragment that has not yet been added reads its position back from its arguments in onCreate, so the fresh value would be overwritten by the stale one. setNavData therefore also has to write the position into getArguments(). That probably assumes every fragment here was built with an arguments bundle. I should confirm initTabs always sets one, or a null bundle will crash.

In EditMyBkActivity, after inserting the dragged nav, position is incremented when insertPosition <= position. If insertPosition is -1, which probably means no insertion slot was found, that test is still true and the selected position shifts for no reason. Guarding with insertPosition != -1 keeps the returned position honest. A null entry in fragments, for a type_id that initTabs never built, would make the new setNavData call fail. That case needs a look, but it would already break the adapter.

The test should replay the flow as Android does it. I'll pull the drag and finish steps into a helper that takes the dragged channel and the one to drop before. The helper also drains the application's record of the started activity, so the editor works on a parcelled copy of the home's list. A second helper taps a tab, settles, and returns the view pager's texts.

The test makes two edits. The first moves 亲子教育 before 本地生活 and checks the first five tabs. It then opens 本地生活 and 二手市场 and checks each one's post count and titles. The second edit happens while 二手市场 is loaded and shown, and moves it before 亲子教育. The test checks the new tab order and that 二手市场's post is still visible. It then checks that 亲子教育 and 本地生活 each still list their own posts. This pins down both the stale position routing and the flag being applied to the wrong indices.